The binding class for the image-plus-two-text layout exposes its views under generic names, imageView, titleText and subtitleText. Nothing in those names says that the layout shows a product image, a product name and a price. Callers that fill in product rows cannot tell from the field names which TextView holds the name and which holds the price. That makes mix-ups easy. I want the binding's public fields to be named after the product content they display, and I want all callers updated to use those names.

Today ImageTwoTextBinding holds three public final fields, imageView, titleText and subtitleText, alongside the private rootView. The private constructor takes them positionally. bind looks each child up through ViewBindings.findChildViewById using ids 2131297735, 2131300762 and 2131299790. On each lookup it sets the local id so that a failed lookup can report the first missing child. Only after all three are non-null does it cast the root to ConstraintLayout and construct the binding. The lookup logic is sound. The problem is only that the names say nothing about the content, which is a product image, its name and its price.

I'm renaming the fields to ivProduct, tvProductName and tvPrice. I'm renaming the constructor parameters and the locals in bind to match, so the whole class reads consistently. I'm leaving the ids, the lookup order, the null checks and the cast alone. The constructor comment warns that the two TextView arguments are positional and that swapping them still compiles. So I have to keep the mapping exact. The view at 2131300762 stays second and becomes tvProductName, and 2131299790 stays third and becomes tvPrice. A rename that also reordered them would quietly put the price in the name slot. I'm not adding accessors or wrapper types, because a field rename is the smallest change that fixes the naming.

These are public fields, so every caller that reads imageView, titleText or subtitleText on this binding breaks at compile time. Those callers probably sit in adapters or fragments for product lists, and I have to update them too. The layout's view ids probably need the matching names as well, so that the binding and the XML agree. A test should inflate the layout, bind it, and check that tvProductName and tvPrice map to the views with the expected ids, not to each other.